Two problems in the wear helper need fixing. Loading a bitmap from a data asset never closes the asset's input stream, so each transferred image leaks a file descriptor. Separately, when a data item is put for the connected node, the per-node path is built from the cached current node rather than the node the lookup just returned. That path can be stale, or it can fail when the cached node is unset. Images should load without leaking, and data should go to the node that was actually resolved.

Right now loadBitmap waits on getFdForAsset, takes result.getInputStream() and hands it straight to BitmapFactory.decodeStream without ever closing it. Every icon or image synced over the data layer therefore holds an open descriptor, and a batch of app icons can use them up. I'll wrap the stream in try-with-resources so it closes whether decoding works or not. Closing can throw IOException, and I'll return null in that case. That keeps the method's contract simple: callers already have to handle null, because decodeStream returns null for undecodable data. The Javadoc needs updating to say this. The listener service's own asset loader has the same leak and gets the same close. Its icon loop should also stop writing a file for a null bitmap.

The second problem is inside onSucceeded(Node node). The code already checks that `node` is non-null, but then builds currentNodePath from mCurrentNode.getId(). That field may be null at that moment, or may still point at an earlier node, so the check protects the wrong object. Using node.getId() makes the path match the node that was just resolved. For tests, I'd check that a stream handed to loadBitmap ends up closed after both a successful decode and a failed one. I'd also check that the put path uses the id of the node passed to the callback even when mCurrentNode differs or is null.